SearchActivity no longer fits the shared base classes and view contracts that the other list screens now use. It still imports the generated Dagger component and the old app.view.SearchView. It also overrides lifecycle and callback methods under their old names: inject, onLoadData, onLoadStart, onBookClick, onError and showBooks. The base activity and the SearchView contract have been renamed, so the screen no longer builds. Search must compile again and behave as before: the same retry, click bounds check, error filtering and result appending, in line with the comment list and completed-books screens.

Right now SearchActivity extends MBaseRVActivity<DSearchBean> and implements a SearchView that lives in app.view. It injects itself through DaggerActivityComponents inside an inject(AppComponent) override. In initData it calls mRecyclerView.prepare() before adding a SpanSpacingDecoration. Its callbacks carry names like onLoadData, onLoadStart, onBookClick, onError and showBooks. The sibling screens are already on the new vocabulary. MCommentListActivity uses onAppDataLoaded, hideLoading, onItemClick and clearItemDecorations, and imports its contracts from the contract package. The new CompleteBookActivity uses onRetry and onItemClick. So the base class and the contracts have moved, and this file is what remains.

The fix is a pure rename with no behaviour change. The component builder becomes ActivityComponents.builder(), matching the sibling activities, and the import switches to contract.SearchView. The base-class hooks become onAppDataLoaded and onRetry. The view callbacks become hideLoading, onItemClick, showErrorCode and showSearchResult. The recycler setup call becomes clearItemDecorations, which is what MCommentListActivity calls before adding its own decoration. I could keep the old names and add bridging overloads, but every @Override would then need a shim in the base class or contract. That keeps two vocabularies alive, which is what the other screens just dropped. Renaming in place is cleaner.

Some bodies must stay exactly as they are. onRetry still shows progress and calls searchPresenter.searchBooks with the current text and page. onItemClick still ignores positions below 0 or at or above adapter.getCount(). showErrorCode still reacts only to source 2008: it shows the error view when the list is empty and a network error otherwise. showSearchResult still appends non-null books and notifies the adapter. hideLoading stays empty, as onLoadStart was. I need to confirm that hideLoading really is the contract's method with the same meaning, because an empty body might now hide a real loading state. I also need to check that clearItemDecorations does what prepare() did before the decoration goes on, so spacing is not applied twice.

Other code has to follow. SearchPresenter probably calls the view methods by their old names and needs updating to showSearchResult and showErrorCode. The old app.view.SearchView should probably be removed once nothing else imports it. A test should check that a click at -1 or at getCount() does nothing. It should also check that only error code 2008 changes the UI, choosing between the error view and the network error by whether the list is empty, and that retrying triggers a search with the current query and page.